The car detail activity that shows booking, pricing and order submission is hard to read and maintain. Toast calls pass a bare 0 for duration. Many locals have meaningless names: d1/d2, info2/info3/info4, bundler, bundle2, strdate1, formater1, date1, l. One method is named setmRecyclerViewStyle. A couple of values go into a temporary only to be returned or set right away. I want this class cleaned up so its intent is obvious to the next person who touches it, with no change in behaviour: same toasts, same prices and totals, same navigation extras.

As it stands, the activity works, but reading it means decoding. The ToastUtil.show calls, on network errors, the ec00065 tip and the "data is null!" case, all pass the literal 0 as duration. That only means short if you already know Toast.LENGTH_SHORT is 0. The price math in the detail refresh, mathTotalPriceWithSofmp and mathTotalPriceWithOrderDeposit uses d1 and d2 for BigDecimals that are really the running total plus either the sofmp, the deposit, or the rent and mileage parts. In the night-package branch, startdate, formater, formater1, strdate1, strdate2, date1, date2 and l describe a calculation of time from today's pick time to the next midnight, and nothing about them says so.

The fix is rename-only, plus the constant. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT everywhere 0 is passed now. The value stays the same, so ToastUtil's behaviour is unchanged. I'm not switching these calls to ToastUtil.showShort, even though the class already uses it elsewhere. I can't be sure from here that showShort and show(..., 0) behave identically, for instance in which context they take, so keeping the existing call and only naming the constant is the lower-risk choice.

For the locals, the names should say what each value is. Use total/sofmp and total/deposit, and rentPrice/mileagePrice. Use today, dayFormater, minuteFormater, pickTimeToday, midnightTonight, pickDate, midnightDate and untilMidnight. Use fuelInfo, displacementInfo and rangeInfo for the car attribute entries. In the order result handler, bundler becomes bundle. That is safe because it sits inside the if-branch, and the sibling else-if declares its own bundle in a separate block, so there is no redeclaration in the same scope. The station list callback's bundle2 also becomes bundle. I still need to check that no outer variable named bundle is in scope there, because Java rejects a local that shadows another local.

setmRecyclerViewStyle becomes setRecyclerViewStyle. It is private, so the only caller to update is the one in the UI setup path just before checkDate4Price. Two temporaries get inlined: the dateDiff result that goes straight into commit_total_time.setText, and the MViewHolder in onCreateViewHolder that is returned immediately. The evaluation order is the same in both, so nothing observable shifts.

Edge cases to watch. The untilMidnight arithmetic keeps the same divisors and the same null risk if parsing fails. I'm not changing that here, only the names. BigDecimal add and subtract calls keep their operand order; swapping total and sofmp in subtract would flip the sign, so I'll double-check each one. The string keys "orderId", "isClear", "type", "data" and "stationId" must stay exactly as they are, because the receiving activities read them.

There are no automated tests around this screen that I know of, so verification is mostly compile plus a manual pass. The things worth pinning down: toggling the sofmp and deposit checkboxes adds and subtracts the same amounts from the displayed total; the rent plus mileage sum shows the same figure; the night-package hour count matches for a given pick time; and a zero needPay still opens the order detail with orderId and isClear set. If I write a unit test, the total arithmetic is the easiest piece to extract and assert on.